The Dubai Tram guides screen, and several sibling screens built on Dashboard1 such as the chat and metro timetable screens, do not build. Every view lookup goes through `R.id_2`, which is not where the app's generated view ids live, so none of these references resolve. Because of that, the screen's header, close and home buttons, progress bar, notification drawer, tablet menu popovers and bus-guide entry are never wired up. The screens should build again and find their views through the normal generated id class, with no change in behaviour.

Right now this activity finds all of its views through `R.id_2.<name>`. It uses that form in `Apply_tablet_View` for the tablet menu containers and their icons, in each popover click handler for the `rel` frame the popover anchors to, and throughout `onCreate` for `close`, `title`, `home`, `tram_progress`, `shadow`, `notifmenu`, `closenotimenu`, `menu`, `icon1` and `dubai_bus_layout`. Later in the file it uses it again for `notifbubble` and `notification_counter`. It is unclear what `id_2` is meant to be. It is not the nested class that Android's resource compiler generates for `android:id` entries, which is `R.id`. So the file cannot compile, and the other resource references in it, `R.layout.popover_moreinfo` and `R.drawable.ibook`, are not the issue.

The cause is the same in every case: the wrong nested class on `R`. The fix is to point each lookup at `R.id` and keep the field name after it exactly as it is. The same mistake appears in `RTA_Chating` and `MetroTimeTableActivity`, in their own `Apply_tablet_View` methods and popover handlers, and probably in other Dashboard1 subclasses as well. I'll apply the same rename there so the build is fixed everywhere, not just in this one screen. The `Navigator` screen has a separate problem, missing imports, which needs its own fix in the same pass.

I could add some alias or wrapper that keeps the `id_2` spelling. I don't want to. It would hide an unclear name behind an extra layer, and every Android developer expects to read `R.id`. A plain rename also leaves the logic completely alone. Each lookup stays scoped the way it is now: calls on the inflated `v` stay on `v`, and calls on the activity's own `findViewById` stay there. That matters because `rel`, `notifmenu` and `icon1` are resolved against the activity's content and not the inflated child view. Changing that scoping would be a behaviour change, and this is not the place for one.

The main thing to check is that every name really exists as an `android:id` in the layouts these screens inflate. That covers `menu`, `settings`, `personal_menu`, `main_menu`, `icon_info`, `icon_personal`, `icon_setting`, `icon_mainMenu`, `rel`, `close`, `title`, `home`, `tram_progress`, `shadow`, `notifmenu`, `closenotimenu`, `icon1`, `dubai_bus_layout`, `notifbubble` and `notification_counter`. If one is missing, or is spelled differently in the XML, the compiler will catch it once the lookup goes through `R.id`. Two casts need a closer look: `title` is cast to `CustomFontTextView`, and the tablet menu containers are cast to `RelativeLayout`. If a layout declares a different type for any of these, the rename will not catch it, and it will surface as a ClassCastException at runtime. The tablet views only exist when `RTA.isTablet()` is true, so the phone layout does not need them.

I also need to confirm that no other file imports or names `id_2` in some other way. Those would need the same change. Any code generation or build configuration that mentions it deserves a look before I treat this as finished.

For verification, the first check is simply that the module compiles. After that, I want a test that launches this activity in both phone and tablet configurations. On every run it should assert that the close image, the title, the home layout, the progress bar and the bus-guide layout are non-null and that their click listeners are attached. On the tablet run it should also confirm that tapping each of the four menu entries opens a popover anchored inside the `rel` frame. I'd add a simple check on the notification counter, confirming that it shows the list size when entries exist. Together these pin down that every renamed id resolves to a real view of the expected type.